The countdown close button can get stuck. If the elapsed seconds ever pass the configured duration instead of landing exactly on it, the countdown never finishes: ticking continues, listeners are never told, the close icon never appears, and clicks stay blocked.

Right now `isFinished()` and the last-second check in `handleTick` both test `elapsedSeconds == duration`. Once `elapsedSeconds` is greater than `duration`, nothing matches again. That probably happens when the duration is lowered below the seconds already elapsed. After that the view never calls `stopTickTimer`, never calls `fireFinished`, and never shows `iconView`. Because `isFinished()` also gates clicks, the view stays unclickable. Switching both comparisons to `>=` treats overshoot as finished.

Changing `isFinished()` alone creates a new problem. The early return in `handleTick` would drop the very tick that should stop the timer and notify listeners, leaving the timer running with nothing to finish it. So the guard should only skip ticks when the count is finished and `tickTimer` is null. I still need to confirm that `stopTickTimer` nulls `tickTimer`, or `fireFinished` could run more than once. A test should move the duration below the elapsed count mid-run. It should check that finishing fires exactly once, the icon becomes visible, clicks work, and later queued ticks are ignored.